The screenshot test class Start renders views to bitmaps using a hardcoded 1080×2280 pixel size. Robolectric's default screen configuration does not match it, so density, resources and layout can disagree with the pixel size. The captures should come from a defined, realistic phone configuration, and the rendered width should fill the screen instead of shrinking to the content.

Today `show` measures the root view with a width of 1080 in AT_MOST mode and a height of 2280 in AT_MOST mode. The test class has no device qualifiers. Robolectric therefore uses its default display, and the resources, dp-to-px density and the layout's idea of screen size have nothing to do with those numbers. Because the width is AT_MOST, a view that wraps its content can measure narrower than the screen. The bitmaps then come out at arbitrary widths, and content that expects full width, such as match_parent children inside a wrap_content root, lays out differently than on a device.

I will pin the configuration with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Then I will read width and height from `root.getResources().getDisplayMetrics()` instead of duplicating constants that could drift. The width becomes EXACTLY so every capture is screen-wide. The height stays AT_MOST so short screens are not padded. Setting the device in the annotation, rather than computing sizes in code, also makes the view's resources match the measured size. A test run should confirm that the bitmaps now have a consistent screen width.